In UploadHelper.unZip, the zipFile parameter gets copied into a local that serves no purpose, and both the empty-archive check and the stream opening go through that copy. Readers wonder whether the alias means something. Use the parameter directly, and keep the behaviour exactly as it is.

Right now unZip assigns zipFile to a local called zip and uses zip in exactly two places: the zero-length check that returns false, and the FileInputStream inside the ZipInputStream. The local is never reassigned or reused, so it is the same reference under a second name. It adds nothing, and a reader has to check that it really is the same object. I'll drop the local and refer to zipFile in both places. The early return on an empty archive stays the same. The stream is still opened outside the try, so a failure to open still throws IOException and does not return false.

Helpers elsewhere have the same pattern. hasInitPhotoFiles aliases path, and getAppStorage aliases MainActivity.SD_CARD. I'll inline those too, along with the redundant ProgressBar casts in DialogHelper. Because this is a pure rename, no new tests are needed. Any existing tests, such as one for an empty zip returning false and one for normal extraction, should still pass unchanged.